In ContactDiscovery, the field that holds the PingClient is named `session`. It is assigned from `XmsControl.requireInstance().client` in the constructor and used for connecting, uploading, and adding and removing listeners. The name is misleading. The object is a client, not a session, and readers following the phonebook and Facebook scan paths may confuse it with a real session concept. The field should be named for what it holds, to match its source and type. Scan behaviour, listener handling and error handling must stay exactly the same.

The ContactDiscovery constructor stores `XmsControl.requireInstance().client` in a private PingClient field named `session`. That field is used throughout the class. The phonebook path adds a PhonebookScanListener, calls `connectSynchronously2()` and calls `uploadAddressBook(...)`. The Facebook path adds a FacebookScanListener, connects, and then casts `getAccountControl()` to PingAccountControl to call `uploadFacebookToken`. Both `finishWithError` and the static `finishScan` call `removeListener` on the field before cancelling `timeoutTimer`. The code works. The problem is only the name: the field is assigned from something called `client`, its type is PingClient, and nothing about it behaves like a session.

I'm renaming the field to `client`, to match both its type and the member it is copied from. I considered adding a getter or wrapping the client, but that would add indirection without clarifying anything. A plain rename is enough. It also keeps the field private. The only access from outside an instance is the static `finishScan`, which reads `discovery.session` from inside the same class and still compiles after the rename.

The rename has to reach every use, or the code won't compile. That means the constructor assignment, the `addListener` calls in both scan branches, `connectSynchronously2`, `uploadAddressBook`, `getAccountControl`, and the `removeListener` calls in both `finishWithError` and `finishScan`. The field is private, so no other file can refer to it. The only risk I see is a local or parameter named `client` shadowing the field. Every use goes through `this.` or `discovery.`, so that isn't an issue here. Some nearby names are still slightly off, such as the `phonebookListener` parameter in `finishWithError`, which also receives the Facebook listener. I'm leaving those alone so this change stays a pure rename.

Behaviour shouldn't change at all, so existing tests are the right check. If I add a test, it should confirm two things. First, a phonebook scan registers its listener on the client obtained from XmsControl and removes it again on both success and error. Second, a failed Facebook upload, where `rslt` is null or not ok, still goes through `finishWithError` with the Facebook listener. That would show the rename did not break any path.